The onboarding screen no longer builds. Its activity still uses the old adapter import, which sits outside the app's package. It also refers to binding fields named viewPager and dotsIndicator, while the onboarding layout now provides a pager and a circleIndicator. The screen needs to compile and page through its slides with a working indicator.

Right now OnBoardingActivity imports OnBoardingAdapter from a bare adapter package. It sets binding.viewPager's adapter and orientation and hands binding.viewPager to binding.dotsIndicator. The generated OnboardingBinding exposes pager (a ViewPager2) and circleIndicator (a CircleIndicator3), so viewPager and dotsIndicator don't exist there. The binding is also being moved from R.ViewIds to R.id. The layout probably renamed its views to onBoardingPager and circleIndicator. Rather than renaming the views back, I'll follow the binding's current names and switch to OnBoardingPagerAdapter under com.ralrolor.helpdesk.ui.onboarding.adapter.

The ordering constraints stay as they are. addPages() must run before the adapter is built from pages, and the adapter must be set before circleIndicator.setViewPager, or the indicator can't read the page count. I still need to confirm that OnBoardingPagerAdapter accepts the same pages list, and that CircleIndicator3.setViewPager accepts a ViewPager2. A test should open the activity and check that the pager is horizontal, the item count matches the pages added, and the indicator shows that many dots.